Long string values that contain non-ASCII characters break the wire protocol. A value under the current chunking threshold can still exceed the 65535-byte limit of a single writeUTF record once encoded. Such values need to go through intact, and the reader has to accept the new chunking.

Today the reader in Message treats a String value as chunked only when its character length is above 65500. In that case it collects writeUTF pieces, each followed by a continuation byte, and the closing 0 also serves as the end-of-chunk byte. The writer splits on the same fixed 65500-character boundary. The trouble is that writeUTF limits bytes, not characters, and a character can take up to three bytes. A 30000-character value made of three-byte characters fails as one record, and a 65500-character piece can overflow the same way. The sender is switching to byte-aware chunk boundaries, so a value of more than 21845 characters may now be split even when it is below 65500 characters.

The reader therefore has to enter the chunk loop whenever the length is above 21845, the largest count that always fits. I need to confirm that a sender never sends an unchunked value longer than 21845 characters, or the reader would try to loop on it. That check belongs with chunkEnd in the writer, which should keep a single piece whenever the whole value fits. Both String-reading paths need the same threshold. Tests should round-trip ASCII values and three-byte values around 21845 and 65500 characters, plus a multi-chunk value.